The generated-style binding classes, including the cash-win distribution item binding, read DataBindingUtil's static mapper through a field named only `a`, and some sibling bindings go through an unclear class `g_2`. Nobody can tell what is being read or why. The mapper should be referenced by a descriptive name, the same way in every binding, while inflate and bind keep behaving as they do now.

Each static `inflate` and `bind` overload in this class reads `DataBindingUtil.a` into a local `mapper` that is never used, then delegates to the overload that takes a null component. The comment says why: the read makes sure DataBindingUtil is initialised. The read itself matters, but the name `a` hides its meaning, and other bindings reach the same value through `g_2.a`. I am giving the field the descriptive name `sMapper` on DataBindingUtil. Every binding that reads the old name has to switch at the same moment, or the build breaks. So this file changes alongside TourneyRoundBinding, ScratchCardItemsBinding and the others, and any remaining `g_2` imports become `DataBindingUtil` imports.

I am not deleting the unused local, because that would drop the class-initialisation side effect the comment depends on. Keeping the field named `a` leaves the confusion in place. Only the read target changes. The delegation and the null component stay the same. The build needs to check that nothing still references `DataBindingUtil.a` or `g_2`. A test should confirm that inflating and binding cash_win_distribution_item still return a CashWinDistributionItemBinding.